When a user logs out, the app clears the login state but keeps the push socket service running and bound. A logged-out app stays connected as the previous user. Logout should end the socket service so that no pushes arrive after sign-out.

Today startWebSocket starts WebSocketService and binds to it with BIND_AUTO_CREATE, and nothing ever undoes that. logout calls logoutSilence and sends LoginStatusChangedEvent(false), but the service and its socket outlive the session. I want logout to unbind and stop the service. The service's onDestroy is what closes the socket, so stopping the service is enough and I don't need to reach into it. To know whether an unbind is due, I can't wait for onServiceConnected. The service's onBind answers null, so that callback never comes. bindService's boolean result is the only signal, so I keep it in serviceBound. stopWebSocket unbinds only when that flag is set, which avoids the exception unbindService throws for an unregistered connection. It then clears the flag and calls stopService. I stop the service before sending the event, so listeners react with the service already told to stop.

Tests are the other piece. goOnline and ask move out of FriendsTest into the shared base, along with the service controller and its teardown. A new goOffline asserts that logout recorded a stopped WebSocketService and exactly one unbound connection, then destroys the service the way the system would. Robolectric hands a bound connection the binder registered for it, and the base already sets that up.